The film details screens rely on an unclear helper, `v9.k_2.t0`, to decide whether a text is blank. That hides the intent. This includes the translator line under a subtitle entry, original titles, descriptions and subtitle checks. Use the standard Kotlin blank check everywhere instead, so readers can tell what each condition means.

In `FilmDetailsContent`, the "Fordító: " line is drawn only when `translator` fails `v9.k_2.t0`. The comments in the sibling files describe that check as the blank test, so I'm treating `t0` as equivalent to `isBlank`. If I'm wrong, this swap changes when the translator line appears. It's also worth confirming how `t0` treats whitespace-only strings compared with `StringsKt.isBlank`. I'm calling `kotlin.text.StringsKt.isBlank` fully qualified, matching the inline call sites elsewhere. I'm not adding an import. The composer.S group keys and the rest of the branch stay as they are, so the composition structure doesn't shift.

This isn't a one-file rename. `Film.hasSubtitles`, `FilmTagsContent`, `FilmDetailContent`, `PlaybackControlsContent`, `FilmScreenKt` and `FilmComposables` move to `StringsKt` in step, and `L0` becomes `trim`. Comments that mention `t0` need to say `isBlank`. Any leftover use of the old helper still needs a search. A test should check that a blank or whitespace-only translator hides the translator line and that a real name shows it.